The chat tests are the last holdouts on the old engine-based test base, while the other app-level tests now share one common base that starts the app the way Android does. The chat tests also carry their own copies of things the shared base provides: a check for JSON requests the PBX received, and the steps to open a colleague's details from the directory. They also reach into one branded app's resource class. I want the chat tests on the shared base, with no duplicated helpers and only the library's own resources, so the suite runs the same way everywhere.

ChatTest runs under AppTestRunner, named by its full class name, and extends EngineTestBase. It holds the activity controller as actCtl and keeps a package-private pbxSaw that scans pbx.log, under a lock, for lines starting with "< JSON" that contain a given fragment. One test reloads the directory, turns the pager to item 3, waits for the UsersListFragment list, scans the cursor for "Bob Baker", clicks that row, and waits for the star button on UsersDetailsFragment. Most view lookups on the messages, contacts and details screens go through com.vodafone.phone.R rather than the library's own R.

The other app tests have already moved. PbxDataTest and SettingsTest now extend AppTestBase, which exposes ctl, act, svc and pbx and resets the app's statics after each test. PbxDataTest already calls a shared pbxGotJson and a colleague helper, and SettingsTest has dropped its own copy of the same JSON check, so these probably live in the shared base now. ChatTest is the odd one out, and it is the only one that still extends EngineTestBase.

So I switch ChatTest to AppTestBase, import AppTestRunner, and rename every actCtl to ctl. Its pause, stop, restart and resume calls map directly, because the controller's lifecycle meaning is unchanged. I delete pbxSaw and use pbxGotJson at every call site. One detail needs a look: pbxSaw matched the prefix "< JSON" with no trailing space, while the copy PbxDataTest had matched "< JSON " with a space. I need to confirm that the log lines really carry that space; if they do, the assertions keep their meaning. The final assertFalse on "1409" is the case that could silently flip if the prefix ever differed, so it deserves the closest look.

I replace the hand-written walk through the colleague list with colleague("Bob Baker") and keep the assertion that the star button is visible. I'd rather reuse the shared helper than keep a second copy of the pager index and cursor column, because those details drift when the tabs change. With the helper gone from this file, the UsersListFragment import goes too, while UsersDetailsFragment stays for the star-button check.

I move every com.vodafone.phone.R reference (messagesList, input, delmsg1, fragment_container_view, newmsgbutton, cardRow, admin_checkbox, btn_okay, btn_edit, chatNameList, btn_upload_chat_image) to com.elronix.softphonelib.R. The library's tests probably shouldn't depend on one branded app's R class. The new R is probably generated with these ids, since the library's resources merge into it, but I need to check that each id resolves. chatsLoaded now throws Exception instead of InterruptedException, because registered() in the new base probably declares the broader exception. The tests that call it already declare Exception, as their unchanged signatures presumably do, so nothing else needs to widen.

The test for this change is the existing chat suite itself. Every case should still pass on the new base: the restart prompt followed by the details star, notification 17 for the chat message, the read, typing and sent JSON with their ajaxReqID values, deleting messages, creating a new chat with Carol, the admin flags "1,0", renaming the chat, and the name and admin error toasts with no 1409 request. If the statics reset in the base works as intended, these tests should also no longer depend on the order they run in.